The resource panel no longer lines up with the label and button classes it draws with. Their styling calls for scale, colour and visibility now go through separate, type-specific methods, and the per-type trap counts have moved out of the save-game object into the runtime resource state. As a result, the panel's styling calls and its "third trap unlocks the subtitle" check point at the wrong things. The panel should build again, keep its gold, white and alert text colours and its 0.85 text scale, and keep showing the subtitle once a type has at least three traps.

Right now the panel builds its top, middle, time, value and total labels as ImageText objects and styles each one with plain setScale(0.85f, 0.85f) and setColor(r, g, b, a). The title, subtitle and extra labels are WrappedLabel objects, also coloured with setColor. The UpgradeButton is shown and hidden with setVisible. These names are the generic ones that any actor-like object probably inherits. That is the risk: a call can resolve to the inherited behaviour instead of the one that actually restyles the glyph images. The text classes now expose dedicated entry points, setScale2 and setColor3 on ImageText, setColor2 on WrappedLabel and setVisible6 on UpgradeButton. The numeric suffixes are unclear to me, but those are the methods the classes provide for this work.

My fix is to move every text-styling call in this panel to the matching dedicated method. I'll match each receiver by its type rather than blindly swapping names. ImageText gets setScale2 and setColor3, and WrappedLabel gets setColor2. I'm not touching UpgradeButton's setColor or setZIndex(1), and I'm leaving clockIcon.setVisible and clockBar.setVisible alone, because those are ordinary images. setTextVisible and setVisibleLines already go through the text path, so they stay as they are. The same pattern holds in the sibling resource panel and the upgrade panel, so this keeps the panels consistent. I don't want to add a wrapper or overload in the panel itself, because that would hide which path is being taken.

The counts change is separate but lands in the same place. updateInfo currently opens the subtitle when open is true and game.saveGame.counts[whichType] is at least 3. That data now lives in game.resourceState.trapCount. I'll read from there and keep the comparison exactly as it is, >= 3, along with setting open to false afterwards. I should still check that trapCount uses the same indexing by type as the old array did. If it doesn't, the subtitle would appear for the wrong resource.

Several edge cases follow from where the calls sit. setValue and setTotal reapply the scale after every setText, and setTime does the same for the time label. So each of those repeated calls has to use the new method too. Otherwise the text would be rebuilt at full size and then placed using a getTextWidth that doesn't match. The active/inactive toggle switches value labels between colorWhiteAlt and StagePanel.ALERT_COLOR, and both branches must use setColor3, or an inactive value could keep the wrong tint. The title colour is set once in the constructor and again inside the shrink loop's caller, so both of those need updating.

Other files that still call the old generic names on these text classes will need the same treatment. That includes the remaining panels, and I'll search the project for any lingering setScale or setColor calls on ImageText and WrappedLabel instances.

A test should check four things. It should check that a freshly built panel renders its labels at 0.85 scale in gold and white, and that flipping a value between active and inactive swaps the text between white and the alert colour. It should check that setValue and setTime keep the scale after replacing the text. It should also check that the subtitle becomes visible only when trapCount for the type reaches three, not at two.